The overscroll handling around the account wheel calls controller methods whose names do not match what they do. To open the wheel it calls `hide()`, and to close it it calls `next()`. That makes the drag logic hard to read and easy to break. The wheel controller should expose explicit open and close operations, and this listener should use them.

Today `OverscrollListener` reaches into `fragment.presenter.controller` and calls `next()` in three places where the intent is to shut the wheel. The first is `reset()`. The second is `removeItem()`, after reading the current `ChargeOwner`. The third is the pull-back branch where `offsetAbs` is below `fragment.wheel.getItemHeight()`. It calls `hide()` when `offsetAbs > unitHeight` while the wheel is not running, which actually opens it. The comment in `removeItem` even says `next()` hides the wheel. The names are inverted or vague, so anyone reading the drag code has to know the controller's internals. I'm renaming the operations at the controller to `open()` and `close()` rather than adding comments here. The names are what mislead, and other callers probably have the same problem.

The ordering in `removeItem` must stay as it is: `getCurrent()` runs before `close()`, because closing hides the wheel. I'll update that comment to match. The controller class itself, and any other callers of `next()` and `hide()`, need the same renaming, and that still needs a look. A test should check that overscrolling past `unitHeight` makes `isRunning()` true. It should also check that `reset()`, a short pull-back, and `removeItem()` each make it false, and that `removeItem()` still selects the account that was current before closing.